The `Solution` class holds its per-question answers as an array of `Solution` itself, so each entry carries the wrong shape instead of individual question-solution data. The per-question answers should use the proper question-level type, so callers and deserialization get correctly typed entries.

Right now `Solution`, which extends `BaseData` and also carries `materialAnalysis`, declares `questionSolutions` as `Solution[]`, and both `getQuestionSolutions` and `setQuestionSolutions` use that same self-referential type. The field comment describes it as the answers to the questions, so each element ought to be a single question's solution, not another full `Solution` with its own material analysis and nested array. That recursive typing looks like a slip. Anything that maps incoming data onto this class would probably build nested `Solution` objects and drop or mishandle question-level fields.

I'll switch the field, the getter's return type and the setter's parameter to `QuestionSolution[]`. That is a type that already exists elsewhere in the project, since no other file changes alongside this one. I still need to confirm it sits where this class resolves it without a new import. Callers of `getQuestionSolutions`/`setQuestionSolutions` that expect `Solution[]` will need a look, because they will stop compiling. A test should deserialize a sample solution payload and check that each `questionSolutions` entry comes out as a `QuestionSolution` with its fields filled in.